Calls to the inspiration header and section composables go through `InspirationSections`. Those top-level functions are probably exposed on `InspirationSectionsKt` instead, so these call sites no longer resolve. Point them at the right owner so the reviews filter lambda and list lambda compile and render the inspiration UI again.

In `ReviewsFilterLambda`, case 12 calls `InspirationSections.showInspirationHeader` with the captured fields `first` through `fourth`, followed by further arguments. The file imports `productui.InspirationSections` for that call. The functions are probably top-level Kotlin declarations, which land on a synthetic `InspirationSectionsKt` class rather than `InspirationSections`. That would explain why the static references don't link. The fix is to switch the import and the qualifier to `InspirationSectionsKt`. I keep the argument list and its order exactly as they are, because only the owner is wrong. I am not adding a wrapper or alias on `InspirationSections`. That would hide the mismatch and leave two entry points.

`ListLambda` makes the same kind of call for `showInspirationSection`, so it needs the same change of owner. Its three callbacks must stay in their current positions, as its own comment warns. It also needs a look at whether its import names `InspirationSectionsKt`. I should also check that `InspirationSectionsKt` really declares both functions with matching parameter types. Any remaining references to `InspirationSections` in the project still need a look. A test should pin down that the case-12 path and `ListLambda` run without a linkage error and pass each argument through in order.